The launcher's settings code is harder to read than it needs to be. Redundant qualified `this` references in the settings button listener, and parameter and field names in the configuration dialog that don't say what they hold, get in the way. They should be cleaned up without changing behaviour.

In SettingsButtonListener.actionPerformed, each of the three handlers (ClientSettingsHandler, MemorySettingsHandler, CacheSettingsHandler) gets `SettingsButtonListener.this`. The method is a plain instance method of the listener, not code inside an anonymous or inner class, so the qualified form refers to exactly the same object as bare `this`. It only adds noise and hints at a nesting that isn't there. Switching to `this` keeps the same constructor arguments and the same ConfigurationDialog call.

In ConfigurationDialog, the CacheManager is stored in a field called `settings`, which is easy to confuse with the SettingsHandler fields next to it. I'm renaming it to `cacheManager` in the constructor, the field and the CacheSettingsPanel call. I'm also renaming the `adjust` flag of `centerOnScreen` to `immediate` and updating its comment. A parameter name isn't part of an override's signature, so BaseDialog and any callers still compile, though the base declaration is probably worth a look for consistent naming. Nothing here changes runtime behaviour, so existing tests should pass unchanged. At most, a test could confirm that the settings dialog still opens with its tabs.